The NotificationLayer constructor calls its last parameter `animationDuration`, but the value is stored and used as an animation scale. Callers and readers are misled into passing a duration when a scale factor is expected. The parameter name should say what the value really is.

The constructor takes a float named `animationDuration` and assigns it directly to the field `animationScale`. Nothing converts it, so the value is treated as a scale everywhere downstream, and the name is simply wrong. Anyone building a NotificationLayer from the signature alone would probably pass something like seconds or milliseconds. I want the parameter renamed to `animationScale` to match the field. The assignment then uses `this.animationScale = animationScale`, where `this` keeps the field and parameter apart.

I don't change the field's meaning or add any conversion. The behaviour should stay the same; only the name is misleading. Renaming a Java parameter does not change the signature, so callers still compile. Still, I should check the call sites to see whether any of them actually compute a duration and pass it in. If one does, that is a real bug to fix separately. A test isn't really needed for a pure rename.